The Application class only configures the Calnovo SDK, so screens have no shared dependency graph to draw from and Branch is never set up. The splash screen and other screens need app-wide dependencies available from the Application once it starts, and Branch should be ready at launch.

Today CalnovoApplication.onCreate only configures CalnovoPro with the server settings and a CalnovoConfiguration, then returns. Nothing builds the application-level Dagger component, so an activity that wants dependencies such as onboarding state or the navigator has nothing to ask for. The splash screen is about to move onto a base activity and a presenter, and the activity reads applicationComponent, so the component has to exist before any activity runs. I'll hold it in a lateinit property with a private setter, so the rest of the app can read it but only the Application assigns it. I'll build it with DaggerApplicationComponent and an ApplicationModule that takes this, after the Calnovo SDK is configured, because the module's providers probably depend on that setup. Branch.getAutoInstance(this) is also called at startup, so deep-link data is ready before the first screen.

Building the component in onCreate is enough because onCreate runs before any activity is created. The component's own constructor should no longer use field initialisers that read other providers before they are set, and initLibrary handles that. A test should check that the splash activity can reach applicationComponent without an uninitialised-property crash.